In WebFragment, the camera and gallery pickers each create a local variable named `compressFile` that actually holds the cache subdirectory where compressed images are written. The name suggests a single file and misleads anyone reading or maintaining the image-compression path. Rename it so the code says it is a directory. Behaviour must stay exactly the same.

In both `openCamera` and `openGallery` I build `File(requireContext().cacheDir, "images")` and call `mkdirs()` when it does not exist. The result is a directory, and its `absolutePath` is handed to `doLubanCompress` as the output location. Naming it `compressFile` implies a single target file. That invites mistakes, such as someone treating the path as the output file, so this is a pure naming fix. I'll rename it to `compressDir` in both methods, including where it is captured inside the compress engine callbacks: the `CompressFileEngine` lambda in `openCamera` and the `onStartCompress` override in `openGallery`.

I'm keeping this to a rename and not pulling the duplicated directory setup into a shared helper. That would be a reasonable cleanup, but it widens the change beyond clarifying intent. The variable is local to each method, so nothing outside them has to change. There is no behaviour to test beyond confirming it still compiles and that compressed captures and gallery picks still land in the "images" cache subdirectory.